In getSysOrgTreeStringByOrgId, the string that collects the concatenated organization codes is held in a variable called temp, which says nothing about what it holds. Give it a name that describes its contents, so the method is easier to read, without changing its behaviour.

getSysOrgTreeStringByOrgId starts from the organization for aOrgId and looks up each parent in turn until a lookup returns null or an empty array. At each step it puts the current code in front of the running string with no separator, so root A, child B and leaf C give "ABC". That running string is called temp, which hides its purpose. I want to rename it orgCodes. I am doing the same kind of rename in the operate-log DAO, where temp holds the index of "=" and becomes eqIndex.

This is a rename only. The loop condition, the prepend order, the lack of a separator and the return value all stay the same. So does the existing risk of never returning if the parent chain loops back on itself, and I am not addressing that here. The variable is local, so no callers change. A test could check that a three-level chain still returns the root-first concatenation, and that an aOrgId with no match returns an empty string.